Most method names on the trade service and its remote implementation describe something other than what the methods do. The one that pays a trade is called buildSignedUrl, the one that reads a stored setting is called getCarrierName, and the one that cancels a VIP amount is called isUserActive. Nearly every argument is a String, so a caller who trusts a name can call the wrong endpoint and nothing will catch it when the code compiles. Each method should be named for its real action, and behaviour and argument order should stay exactly as they are.

The remote implementation of TradeService names most methods by what sounds plausible, not by what they do.

This matters because the interface already warns that these methods take only Strings, so swapped arguments compile without complaint. A misleading name adds to that risk: a caller reaching for "order status" gets hasPrepareConsume. The callers already use honest names. The wrapper class exposes payTradeAmount, checkNoPwdLimit, checkPrepareConsume, storeSetting and readSetting, and then forwards to recordRecommend and getCarrierName. So the correct vocabulary already exists one layer up, and I am aligning the repository with it.

I'm renaming in place rather than adding well-named delegates beside the old methods. Keeping the old names around, even deprecated, would leave two spellings of each endpoint, and the misleading one would stay available for new code. Every method keeps its exact signature, so argument order, return types and thrown exceptions stay the same. The only signature-level fix is the interface's readSetting parameter: it was named response, but the implementation treats it as a key. I'm also correcting the interface doc comments that described hasPendingOrder as checking for unfinished orders and getOrderStatus as returning an order status. The method bodies stay untouched. That includes getHasPrepareConsume, whose local variable is named voucherid, which is unclear. I'm leaving that for a separate look so this stays a pure rename.

There are few edge cases, because behaviour doesn't move. The main risk is a missed reference. Interface declarations, implementations, background tasks (UpdateAttentionTask, LoadPairsTask, CheckFlagTask and the others), and comments that quote old names all have to change together. That includes remarks in the wrapper and in GoodsService that mention getAttentionGoods or buildSignedUrl. cancelEmptyCar carries no @Override in the implementation, so it is probably not on the interface. I still need to check who calls it and update that caller by hand. The compiler will catch any missed caller of an interface method. It will not catch stale comments or a string-based lookup, so I'll search for each old name across the project.

Getting the mapping right matters more than the mechanics. getOrderDetail becomes getTradeStatus and getOrderStatus becomes getHasPrepareConsume. These are easy to cross, because the wrapper's loadTradeStatus and checkPrepareConsume must end up reaching the matching repository methods through FetchPairTask and LoadByCodeTask. Likewise isUserActive maps to cancelVipAmount and isUserVerified to checkVipAmountConfig, and the "same shape as" doc comment has to follow.

A test should pin each renamed method to its endpoint and parameters, so a future rename can't quietly swap two of them. readSetting should return the stored value, with "" when the key is missing. storeSetting should store "" for a null value. getAroundGoods should send geopointr "80". isNoPwdLimit should send transactionamount. cancelEmptyCar should hit cancelEmptyCar with only the common params and throw on failure. cancelVipAmount and checkVipAmountConfig should return true on success and throw otherwise. The wrapper's task classes should also be checked to confirm each calls the matching repository method.